On the search screen, typing into the suggestions page does nothing: no suggestions load, so there are no rows or buttons to tap. The filter sheet opened from a pill also starts empty, because it never loads its filter groups. Our test has to build a price filter by hand and push it into the sheet. We want typed text to fetch suggestions whose rows and buttons open their links, and the filter sheet to load its groups for its modal key from the app's API, with a tapped group opening as its range filter. The test should exercise both flows end to end.

Today the test's mock server has a simple rule: any path starting with "/search/blank_state" gets an empty results list, and everything else gets "{}". Nothing else is served, because nothing else is asked for. The suggestions page only ever requests the blank state. The filter sheet never fetches anything, so the test builds four FilterObject.FilterItem values for "Rs 1" to "Rs 4", marks "2" and "3" as applied, and calls sheet.showRangeFilter directly. That skips the sheet's own loading and its row tap entirely, so the test cannot catch a broken path between the network and the range filter.

Now the suggestions page gets a search field that calls fetchSuggestions for non-blank text, plus a list fed from rvItemsLD. The sheet loads groups from "search/filters" with its modal key and shows them as clickable rows. The test should go through those real paths instead of injecting data.

For the server, I key the dispatcher on the path with the query string cut off at '?'. Retrofit adds query parameters such as lang and app_version, and the filters call adds modal_key, so a plain equality check on the full path would miss. A `when` on the stripped path covers blank_state, auto_suggest and filters, and falls back to "{}". The existing assertion on the exact blank_state URL still reads the recorded requests, so it is unaffected. The auto_suggest body holds one row with a "click_action" and one button whose button data uses "clickAction". That mixed casing probably matches how the two data classes are serialized, but it still needs a look. The filters body holds one container titled "Price" with the same four items, "2" and "3" applied. That way the existing check that startIndex and endIndex are 2 to 3 stays meaningful.

The typed-text check sets "piz" on searchField and waits until the adapter holds two items. It then takes the list, which is the second child of the field's parent layout, and measures and lays it out by hand. Robolectric will not lay the RecyclerView out on its own here, so it would have no child views. Clicking the first child should start an activity with "app://s/1", and the second "app://s/all". That pins down that both view renderers route their taps to action resolution.

For the sheet, after the pill opens it, I wait until its adapter has exactly one item, lay out its recyclerView the same way, and click the first row. The existing idle and assertions on the range indices and the visible bottomContainer then hold as before. Once the test no longer constructs filter objects, the FilterObject import goes away.

One edge case: loading in onViewCreated only happens when there is no saved state, and a failed load leaves the list empty. So waiting on the item count, not idling once, is the honest signal that the response arrived and was parsed with the new title and items names.